The balance view model's coroutine bodies, including the one that puts the home screen into its REFRESHING state, refer to their base class, function interface, continuation, Unit value and Orbit scope through short, unclear names. A reader cannot tell what the code is built on or what it returns. These references should use the standard Kotlin coroutine and Orbit MVI types, consistently across the related coroutine classes, so the code reads plainly. Runtime behaviour must not change.

Right now SetRefreshingLambda extends td.i_2 and implements zd.c_2. Its constructor and create take an rd.e_2 continuation. invoke casts the scope to wh.b_2 and passes nd.q_2.a to invokeSuspend, and invokeSuspend returns nd.q_2.a as well. From the super(2, completion) call and the create/invoke/invokeSuspend shape, these are clearly a suspend lambda, a two-argument function, Continuation, Unit.INSTANCE and the Orbit SimpleSyntax scope, so I will spell them that way and import them. I will leave c7.f6_2.Q0 and CoroutineSingletons as they are, because their role is less obvious and renaming them belongs in separate work.

The body keeps doing exactly what it does now. It calls updateLoadingState(LoadingState.REFRESHING) with no busy check and returns Unit, and create still ignores the scope argument. The same substitution has to go into the sibling classes so they stay consistent: SetLoadingLambda; StaleRefreshLambda, whose stored L$0 also needs the SimpleSyntax cast; BalanceRefreshCoroutine and LoadingResetAction, where the glide-named launcher becomes SimpleSyntaxExtensionsKt.intent; and probably further coroutine classes besides these. Because invoke now casts to SimpleSyntax, whatever calls these lambdas probably passes that type, and I will check this at each call site. A test should invoke the lambda with a SimpleSyntax scope and a continuation. It should assert that the result is Unit.INSTANCE and that the loading state becomes REFRESHING even when the state was LOADING before.